TransferCalendarRowBindingModel does not build cleanly against the Epoxy model contract. It declares each visibility callback twice, once taking Object and once taking EpoxyHolder, and it also has an Object-typed unbind. None of these match the DataBindingHolder type the model actually works with. The model should expose one properly typed set of callbacks so it compiles, and so visibility and unbind events still reach the same handling.

Right now the model has onVisibilityChanged and onVisibilityStateChanged in two forms: one taking a raw Object and one taking EpoxyHolder. It also has unbind(Object). Every one of them just casts to DataBindingHolder and forwards to bindWithOffsets, dispatchVisibilityChanged or the typed unbind. The model is parameterized on DataBindingHolder, so the EpoxyHolder signatures probably do not override the interface methods as the @Override annotations claim. If I type them correctly, the compiler will generate Object bridge methods, and those would probably clash with the hand-written Object overloads. So the fix is to keep a single version of each callback typed on DataBindingHolder and drop the Object ones. I won't keep the Object versions and delete the EpoxyHolder ones instead, because those loose signatures are exactly what the generic contract does not want.

Once unbind(Object) is gone, I still need to check that an unbind(DataBindingHolder) exists or is inherited, so that unbinding keeps working. The existing casts inside the typed methods become redundant, but they do no harm. The sibling binding models have the same duplication and need the same treatment. A test should confirm that the class compiles, that visibility changes still reach bindWithOffsets with the offsets and positions in order, that visibility-state changes still reach dispatchVisibilityChanged, and that unbinding still runs the typed path.